The phone-number change handler in RegistrationViewModel has misleading parameter names. The first is called numberAndCode and the second countryCode, which suggests a combined number and an ISO country code. A caller could easily pass its arguments in the wrong order. The names should say plainly which argument is the country calling code and which is the phone number.

Right now onChangePhoneNumber takes two nullable strings. If either is null it skips the request. Otherwise it sets the loading and referral loading states, clears referrerNameState, and passes both values in the same order to UserUpdate.PhoneUpdate. After a clean update it calls fetchUserData and then posts ViewAction.Dialog with the two values in that order. The logic is fine, but the names do not match what the values probably are. The first is most likely the country calling code, not a "number and code". The second is the subscriber number, not a "country code". I want to rename the parameters to countryCallingCode and phoneNumber and keep their positions. That way no call site changes behaviour, and PhoneUpdate and Dialog still get the same arguments.

I am choosing not to reorder the parameters to number-first. That would silently swap the values at every positional call site. I still need to check the PhoneUpdate and Dialog constructors, and each caller, to confirm the first argument really is the calling code. I also need to rewrite the KDoc so it talks about the calling code and the number. A test should check two things. With both values present, PhoneUpdate and Dialog receive the calling code first and the number second. If either value is null, no update call is made.